The export dialog in BassBeneficiaryListActivity looks up its Excel and PDF export buttons as a plain View and then casts each one to MaterialButton. This clutters the code and draws lint warnings. The lookups should state the wanted type directly, matching the cleanup of redundant findViewById casts across the app, with no change in behaviour.

Right now the export dialog code calls `dialog!!.findViewById<View>(R.id.btnExportAsExcel) as MaterialButton`, and does the same for `btnExportAsPdf`. It asks for a View and then casts it. Since `findViewById` is generic, the cast is redundant. Passing `MaterialButton` as the type argument gives the same result in one step and stops lint from flagging the cast. Both forms fail at runtime if the id maps to some other widget type, so the behaviour does not change. One detail to keep: the generic form returns a platform type, so these vals no longer check the result for null when assigned.

I'm keeping this edit to the two button lookups. Nearby lines like `findViewById(R.id.img_close) as ImageView` and the `as RadioButton?` casts still use the cast style. They could be cleaned up later, but the nullable casts would need care. This edit is part of a wider pass that also touches other Kotlin adapters and Java files where the casts are dropped. No new test is needed beyond checking that the dialog still opens and both export buttons respond.